The phone utility class is hard to read and review. The SDK checks in the IMEI code compare against bare API numbers such as 23 and 26, and a local variable in the device-id builder has a meaningless name. Without changing any behaviour, the code should say which Android releases it means and what each value holds, so that future readers can follow the branches.

Today getIMEI splits on Build.VERSION.SDK_INT: below 23 it calls getImeiOrMeid, from 23 up to below 26 it calls getImeiAndroidM, and otherwise getIMEIAndroidO. The two helpers carry @TargetApi(26) and @TargetApi(23). In the device-id method, the last 12 characters of adid go into a local called str1 before being appended to dev. None of this is wrong. It is just opaque, and the same cleanup is going on in the SDK class and the permission manager, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, both in the comparisons and in the @TargetApi annotations, and rename str1 to adidTail. The bounds have to stay exactly as they are: strictly less than M for the old path, M inclusive up to O exclusive for the middle one, everything else to the O helper. I'm keeping the redundant lower bound in the middle branch so the ranges read plainly. Substring behaviour doesn't change either, so an adid shorter than 12 characters still throws into the existing catch. These are compile-time constants, so the bytecode is unaffected. A test only needs to pin down that each SDK level still picks the same IMEI helper and that the id is still dev plus the adid tail.